The report screen's spinner listener uses names for shared state that no longer match the rest of the app. The year list, the shared selected-year value, the report's date key and several activity fields go by one name here and another in the other report and weight screens. That makes the listeners hard to compare and invites mix-ups when one screen is edited. Bring this listener in line with the names used everywhere else. The year and month spinners must behave exactly as they do today: same key format, same reload timing and same month carry-over.

Right now `WorkReportItemSelectedListener` reads the year entries from `AppUtils.yearNames`. It stores the picked year in `AppUtils.yearText` and writes the month-year key into `WorkReportActivity.reportKey`. On the activity it touches `monthAdapter`, `monthLabels`, `yearLabels` and `titleView`. Action 0 handles the year spinner. It builds a zero-padded month number, a dash and the year entry, so month index 2 gives "03-" and then the year. Once a month has been chosen, which the month branch marks by setting `selectedTabIndex` to 1, it also reloads the report. In that case it rebuilds the month labels, installs a fresh adapter and reselects `selectedMonthIndex`. Any other action is the month spinner. It sets the key, marks `selectedTabIndex`, updates the title and month label, and reloads.

The problem is naming, not behaviour. Elsewhere the same shared state is already called `AppUtils.years` and `AppUtils.selectedYear`. The weight listener uses both, and the new Q&A report listener uses both. The other report listener is being moved off `yearNames` as well. If I rename the `AppUtils` fields and the activity fields, this listener has to follow, or it stops compiling. So I'll switch it to `AppUtils.years` and `AppUtils.selectedYear`. The static key becomes `WorkReportActivity.selectedDate`, which matches what the other report activity calls its date string. The activity fields become `adapter2`, `monthsList`, `yearsList` and `subtitleView`. I'll also update the class comment and the inline comment about spinner positions so they name the new fields.

I considered going further and rewriting the listener in the cleaner style of the new Q&A listener, with the key built once after the switch. I'm not doing that here. A pure rename keeps the reload ordering and adapter handling visibly unchanged, and that ordering is the thing most likely to regress. The local `titleView` variables can keep their names, since only the field they read changes. Mixing a restructure into a rename would make it much harder to confirm that nothing moved.

One subtlety is that `activity.selectedYear`, the activity's own field used in the title text, is a different thing from `AppUtils.selectedYear`. The rename puts the two next to each other with the same trailing name, so I have to take care not to conflate them. The activity field stays as it is. Only the shared `AppUtils` one changes. Likewise the `activity.selectedMonth`, `selectedMonthIndex` and `selectedYearIndex` fields keep their names.

Outside this file, `WorkReportActivity` needs the renamed static and instance fields. `AppUtils` needs `years` and `selectedYear` in place of `yearNames` and `yearText`. Every other reader of those `AppUtils` fields probably needs a look, because any leftover use of the old names will break the build. That includes the report listener whose local variables read from the year list. Layout binding code that assigns the old activity fields also has to move to the new names.

For testing, the build itself catches most of this. Beyond that, a test should pin the key format: month index 2 with a given year should produce "03-" followed by that year in `WorkReportActivity.selectedDate`. It should check that a year change before any month pick leaves the month adapter alone. After a month pick, a year change should rebuild the month list and keep the same `selectedMonthIndex` selected. Both branches should leave `AppUtils.selectedYear` equal to the entry at the chosen year index.